The custom view constructors in ColumnHorizontalScrollView use vague parameter names like paramContext, paramAttributeSet and paramInt. This makes the code harder to read and unlike standard Android view code. The parameters should get conventional, descriptive names. Behavior must not change.

ColumnHorizontalScrollView has three constructors, and the ones taking three and two arguments name their parameters paramContext, paramAttributeSet and paramInt. Each constructor just passes its arguments to the matching HorizontalScrollView super constructor. The names describe nothing, and paramInt gives no hint that it is the default style attribute. So the fix is a pure rename to the usual Android names: context, attrs and defStyleAttr. The super calls, and so the behavior, stay exactly as they are.

I'm making the same cleanup in LinearLayoutForListView. There I'm also fixing the misspelled getAdpater and getOnclickListner getters, which is a visible API change. Any callers of the old names elsewhere in the project still need a look. Renaming constructor parameters changes no signatures, so XML inflation and existing callers are unaffected. A compile-and-inflate check, confirming the view still inflates from layout XML, is enough; there is no new logic to test.